The radio station list adapter is hard to read and maintain. It fetches the clicked row's position and refreshes the list through helpers with unclear one-letter names. Loading and saving the station list goes through a general file-item class. The delete confirmation uses a callback type that the rest of the app is moving away from. I want this adapter to read plainly and to use the same station-storage and confirmation types as the other screens, with no change in behaviour. Tapping, long-pressing, editing, adding and deleting stations should all work as they do now.

Today the adapter loads `stations` in its constructor and in `reloadStations` by calling `FileItem.loadRadioStations`. The click and long-click handlers in the view holder get the row index from `m()`. After a save, the list is redrawn through `r()`. The edit/add dialog and the delete confirmation both save with `FileItem.saveRadioStations` and then call `r()`. The delete path passes an anonymous `ConfirmCallback` to `ErrorReporter.askYesNo`. It is unclear what `m()` and `r()` are meant to be. From how they are used, they behave like the holder's adapter position and the adapter's full-refresh notification.

I'll call `getAdapterPosition()` and `notifyDataSetChanged()` directly rather than keep or rename the wrappers. Those are the standard RecyclerView calls, so the intent is obvious and there is no extra indirection. Station persistence moves to `RadioStationModel`, which keeps the same `loadRadioStations`/`saveRadioStations` entry points. The call shape at every site stays the same, and the adapter stops depending on a generic file class for something that is only about stations. The class comment should name the new source too.

The confirmation callback is the part that needs care. Elsewhere, such as TB_EQViewer, PlaylistHelper and LibraryFoldersDialog, `ConfirmCallback` is being replaced by `PlaybackListener`. In PlaylistHelper the old `onConfirm`/`onCancel` pair becomes `onFailure`/`onReady`, and the new popup delete listener does its deletion in `onFailure`. In this adapter the anonymous class already overrides `onReady` as an empty method. The other override, which removes the entry, saves and refreshes, still needs a look. It has to carry the method name `PlaybackListener` declares for the confirmed branch, or the delete will silently stop running or fail to compile. The order stays as it is: save first, then refresh, as the comment in the edit dialog says.

On edge cases, `getAdapterPosition()` can return a no-position value while a layout is pending. `stations.get` would then throw. The handlers already wrap their bodies in try/catch, so that behaviour is unchanged, and I am not widening the change to add a guard. `reloadStations` still replaces the list wholesale before notifying, so no stale index survives a reload.

Other files are moving off the old helper and callback names in the same way, so the build has to be checked as a whole. A test should pin down four things. Stations saved through `RadioStationModel` load back identically. Tapping or long-pressing a row acts on the station at that row. Editing a title persists it and refreshes the list. Confirming a delete removes the entry, persists the shorter list and redraws, while cancelling leaves the list untouched.